The ProbeActivityFour activity, and several sibling classes such as TimingReporter, ClockProbe, Tracer, Sampler and LoopRunner, are full of tiny methods that store a value in a throwaway local and then use it right away. Examples are a string printed on the next line or a new Date returned on the next line. These locals have meaningless numbered names and add noise without helping the reader. I want the methods reduced to their direct form, with behaviour exactly as before: the same strings printed, a fresh Date per call, and the same branching on the clock. That makes the classes easier to read and keeps linters quiet.

In ProbeActivityFour right now, each of printOne through printTen assigns a literal to a local such as msg301 or msg310 and then passes that local to System.out.println. The args parameter is never used, as the existing doc comment says. The currentDate family works the same way: currentDate and currentDateTwo through currentDateNine each build a Date into a local like moment0 or moment7 and return it. The compareClock methods, from compareClockFirst through compareClockSixth, each record a start time with System.currentTimeMillis. They compare a second reading against it using less than, equal to, or otherwise. In every branch they declare a label local and print it.

There is no bug here. The issue is that every one of these locals is written once and read once, straight after. Their names carry no meaning, and the numbering, as in label3 inside compareClockThird's neighbour, even runs out of step with the method names. The same pattern appears across the other classes being cleaned up at the same time. TimingReporter, ClockProbe, Tracer, Sampler and LoopRunner use locals named d, date, self, trackMsg and the like.

The fix is plain inlining. Each literal goes straight into println, and each method returns new Date() directly. I am deliberately not merging the ten print methods into one parameterised helper, even though they look alike. They are separate public static methods with their own names and signatures, and callers elsewhere may depend on them. For the same reason I am not folding the currentDate variants together. I am also not simplifying the compareClock conditions. The comment points out that the wall clock can move backwards, so the less-than branch is reachable on purpose. Each comparison makes its own call to currentTimeMillis, and inlining has to keep those calls exactly where they are. I will touch only the label declarations.

On edge cases: because the labels are declared inside each branch block, removing them cannot clash with names anywhere else. Inlining a string literal makes no difference to behaviour, since the literal is interned either way. Inlining new Date() keeps the "fresh Date every call, never shared" guarantee promised by the doc comment on currentDate, because a new object is still built on every call. Sampler.printTwo prints an empty string, and it should still print a blank line once the literal is inlined. The onCreate override, the placeholder methods and the raise methods use no such locals, so I leave them alone.

Other files need the same treatment where the pattern shows up. Some methods in those classes already print literals directly, for example TimingReporter's publishTag and LoopRunner's emitSilence, and those stay as they are. I should also check whether any of these classes has a matching method that still uses a temporary, so that the result ends up consistent.

For tests, the useful thing to pin down is output and identity. Capturing System.out and calling each print method should give exactly its literal followed by a line terminator. Two calls to any currentDate method should return distinct Date instances. For compareClock, a test can only check that exactly one line is printed and that it is one of the three expected strings. Which branch runs depends on timing, so the test should not assert a particular branch.